On the order review screen, the fill-rate label on each item that is not full is computed backwards: it divides the required quantity by the stock quantity instead of stock by requirement. The percentages shown are therefore wrong. Because list rows are recycled, a row can also keep a previous item's progress bar and label text when the current item has no data. Separately, tapping the submit action before the adapter exists can crash the screen. The fill rate should read correctly, stale row state should be cleared, and submit should fail gracefully.

In the adapter's item binding, the branch for items that are not full computes cur as XQSL divided by KCSL times 100, guarded by KCSL being positive. This has the ratio upside down. Fill rate should be how much of the requirement the stock covers, so I need KCSL over XQSL, and the zero-division guard has to move to XQSL. The truncating float cast and the clamp that shows 100% when cur is 100 or more stay the same. The code comments need updating to match: KCSL 3 with XQSL 4 gives 75.

This branch also never resets pbFull, and when the model is null or the guard fails it leaves tvFull untouched. With recycled view holders, that means a previous row's progress and text can show on the current row. I'll set the progress to 0 at the start of the branch and clear tvFull in a new else. Resetting the whole holder at the top of binding would work too, but I don't want to affect the full branch, whose progress handling I haven't checked.

In the click handler, ddshAdapter may still be null if the user taps before the data loads. Treating a null adapter like "nothing selected" sends it down the existing path, which shows the toast and sends no request. So I add the null check instead of a separate early return.

Tests should cover these cases:
- KCSL 3 / XQSL 4 shows 75%.
- Stock above the requirement shows 100%.
- XQSL 0 or a null model gives an empty label and zero progress.
- A recycled row loses its stale text.
- Submitting with no adapter shows the toast instead of crashing.